When a user dislikes a story and ticks a reason, the reason never reaches the server. Other calls that set values through `addHeader`, such as the bind-location `force` flag, lose them too. These values should arrive with the call so the server can keep them.

In `HttpRequest`, `addHeader` puts its value into a separate `headers` map. The class comment says `BaseRequest` reads that map when it sends the call, but it sends no per-request header. So anything added that way is dropped. That includes `docid`, `ctype`, `log_meta` and the reasons in `reportFeedback`, and `force` in `bindLocation`. I could teach `BaseRequest` to send headers instead. But these are plainly the call's own values, and the server probably reads them as parameters. Routing `addHeader` into `params` fixes every caller at once. I can then drop the unused map and correct the comment.

On edge cases: a header key that matches an existing parameter overwrites it. I write with `params.put` rather than `addParam`, so I still need to check whether `addParam` does anything extra. I also need to check how the form encoding treats a null value such as `logMeta`.

The `AccountApi` callers move to a different `JsonPostTask` argument order. A test should dislike a home card with a reason ticked and assert that the server stores that reason for the document as a one-element array. It should also keep checking the plain dislike and the refused gone-story cases.